When setting up a shared URL, the link users actually share ends up percent-encoded (for example, with the ":" and "/" escaped) instead of readable. Only the share-info request needs the encoded form. The link handed to the share target should remain exactly as given.

Right now, after reportShareEvent(shareLink, ""), the method overwrites shareLink with URLEncoder.encode(shareLink, "UTF-8"). It then logs that value and passes it to ShareHelper.sendRequest. Because the parameter itself is reassigned, any later use of shareLink also sees the encoded string. That probably includes code inside the ShareCallback, such as onShareInfoLoaded, that builds what gets shared. Encoding is only meant for the request, so overwriting the original is the root cause.

I'll keep shareLink untouched and put the encoded form in a separate local, encodedLink. That local goes to the log and to sendRequest. It starts as shareLink, so if encoding throws, the request falls back to the raw link, which is what happens today. Decoding again inside the callback would also work, but it's roundabout and could alter links that already contained escapes.

I still need to confirm that everything downstream of the request reads shareLink and not something derived from the request. A test should check two things: sendRequest receives the encoded URL, and the link shared from the callback equals the unencoded input.